The line-order booking form and the helper classes around it do not build together. The person-selection listener, the click listener and the coupon-list extension read and write state that the activity keeps private. Those helpers go through accessor functions of unclear origin, and the activity also has a couple of plain mistakes. I want the screen to compile again with the same behaviour as before: the selection cap, the adult and child counts, the departure-date line, the throttled refund and coupon taps, and the best-coupon lookup when the form loads.

In the activity, `mAdapterSelect`, `bookDate`, `mSelectPerson`, `totalPerson`, `mCanSelectPerson`, `canSelectAdapter`, `selectedAdultNum` and `selectedChildNum` are all private, and so are `openCouponSelect` and `showPriceDetailPopup`. Logic outside the class still needs that state. `PersonSelectListener.onItemClick` enforces the "最多选N人" cap, flips `isSelected`, adjusts the adult and child counters and refreshes both adapters. `FillInLineOrderClickListener` dispatches to the popup, the browse dialog, submit and the coupon screen. The `getCouponList` extension builds a `CouponPost` from `bookDate` and `lineOrderData`. Today these helpers reach the state through calls like `getCanSelectPerson(activity)`, `setSelectedAdultNum(activity, …)` and `getBookDate(this@getCouponList)`. It is unclear where those come from, and nothing in the activity provides them.

The obvious fix the code points to is writing those accessor functions. I'd rather not. That would add about a dozen thin wrappers that only forward to fields, and the listener would stay hard to read. I'll make the members non-private and have the helpers use them directly, so the listener reads as `activity.mSelectPerson.add(...)` and `activity.selectedAdultNum += 1`. The private fields that no helper needs, such as `keyboardIsPopup`, `batchNumber` and the cabin fields, stay private. Kotlin `internal` would also work. I'll use the default visibility to match how `lineOrderData`, `submitOrder` and `showBrowseDialog` are already called from outside the class. I still need to check that those three really are accessible, because nothing here changes them.

There are several small faults in the activity. In `onActivityResult` the reset loop sets `person.selected`, but the listener uses `isSelected`, so the property is probably `isSelected`. The title string `"$bookDate出发"` breaks because Kotlin identifiers may contain CJK letters, so the template reads the whole of `bookDate出发` as one name. It needs braces. `setThrottledClickListener` is handed a `FillInLineOrderAction` instance. I'll wrap it in a lambda that calls `invoke()`, which fits a function-typed parameter. The 500 ms window and action code 2 stay the same.

The best-coupon lookup in the initial load currently builds a `GetCouponListCoroutine` with a trailing `this, null` and passes it to `HttpToolkit.executeRequest`. I'll replace that with a call to the existing `getCouponList(tourId, 2, allTotalPrice)`. Inside the extension, `launchWithLoading` becomes `HttpToolkit.executeRequest(this) { … }`, so the request goes through the same toolkit the screen already uses. Its body reads `bookDate` and `lineOrderData` directly. It still sends `couponSceneId` only when it is non-null and non-zero, and `depositAmount` only when the deposit compares greater than zero. It still updates the coupon text only on code 200. `response.data` is turned into a mutable list with a null-safe call, so a null payload still passes null through.

Two edge cases matter. In the click listener, the fallback branch now passes `view!!` to `openCouponSelect`. That throws if `onClick` ever gets a null view, which is the same assumption branch 2 already makes. The coupon screen is still guarded by `ClickThrottle.isFastClick`. In the person listener, deselecting at the limit still works, and types other than 1 and 2 still change neither counter. The `contains` checks still stop a person from being added or counted twice.

A test should pin down several behaviours. Selecting past `totalPerson` is refused with the toast, and deselecting at the cap is allowed. Adult and child counts follow type 1 and type 2. After returning from the select-person screen, every candidate starts out deselected. The trip line reads "待确认" for 9999-01-01 and "<date>出发" otherwise. The coupon request carries `startDate` equal to `bookDate` and omits scene and deposit fields when they are zero.